The handset brand token registry builds its fixed brand-to-token map with helper classes from `maps.MapUtils` and `pairs.PairFactory`. Those are unclear, project-local utilities that nothing else in the project's map-building relies on, and they keep this class tied to them. The registry should build the same map from the Kotlin standard library that the codebase already uses. The brands, their tokens, and the null entries for brands without a token must stay exactly as they are, so callers see no difference.

Right now `tokensByBrand` is a static final `Map<String, String>` built once when the class loads. It comes from `MapUtils.mapOfPairs` over twelve `PairFactory.of` pairs. Four brands have placeholder tokens: thedailytelegraph, heraldsun, couriermail and adelaideadvertiser. The other eight are mapped explicitly to null. The javadoc says null means "no token", and that `Map.get` also returns null for a brand that isn't in the map. The code itself isn't wrong. The problem is the dependency on those odd helper classes, which other code in the project is moving away from in favour of Kotlin stdlib and kotlinx types.

The direct Java route to the Kotlin equivalents is `TuplesKt.to` to build the pairs and `MapsKt.mapOf` to build the map, so I'll swap those in and keep the entry order and values as they are. I could switch to `java.util.Map.of`, but it throws on null values, and this map has eight of them. The Kotlin `mapOf` with pairs accepts null values, which is probably why it fits here. The class is already final with a private constructor and a static map, so nothing else in the class needs to change. Whether `maps.MapUtils` and `pairs.PairFactory` are still used anywhere else is something I still need to check before anyone removes them.

A test should check three things. The four token brands return their placeholders. Each of the eight null brands is present as a key and returns null. An unknown brand also returns null. The test should also confirm there are exactly twelve keys, so no brand is lost in the swap.